The timer screen and the other screens that call the house API all treat the reply's `data` field as untyped. Each caller casts it by hand to the class it expects, such as `MsgResponse`. If the API layer and a caller disagree about that class, the mistake only shows up at runtime as a `ClassCastException`. The view lookups use the same old casting style. The payload types should be known when the code is compiled, so callers can read fields like `msg` directly. The user-visible toasts and the offline handling must behave exactly as they do today.

In ClockActivity, the set-timer reply is handled by checking `response.result == "ok"`. The code then reads `(response.data as MsgResponse?)?.msg`. If that text is "终端离线", it shows the text and the screen stays open. Otherwise it shows the `set_success` string and reveals `groupProgress`. On a non-ok result, it shows `set_error` followed by the message, reached through the same cast. The same pattern appears elsewhere: ClockListActivity casts to `QueryTimerResponse` and `MsgResponse`, DeviceActivity casts to `QueryFirmwareResponse`, and DeviceFragment casts a map value to `ArrayList<Device>`. Every call site repeats a cast that the compiler cannot check. This means the API's return types probably don't carry the payload type, and that is the real cause.

The fix I prefer is to have the network layer's response declarations say what `data` holds. Each caller then reads `response.data?.msg` or `result.data.timer_list` with no cast. I will rely on the wider response types being updated to match and confirm they are. I could keep a shared helper that casts in one place, but that would still hide the type from the compiler and only move the runtime failure somewhere else. With typed payloads, a mismatch becomes a build error. The now-unused `MsgResponse` import can then be dropped from ClockActivity, and likewise `QueryTimerResponse` and `QueryFirmwareResponse` where they become unused. DeviceActivity still imports `MsgResponse`, probably for its `requestOffline` signature, so that import stays.

While I am in ClockActivity, I will also replace `(findViewById(R.id.tvTime) as TextView)` and the similar lookups for `tvRepeate` and `tvOperation` with the generic `findViewById<TextView>(...)`. This applies in `setTimerView`, the operation dialog, the time-picker setup and the `OnTimeSetListener`. The effect is the same, just without the explicit cast. The time-picker logic stays unchanged. It prefers the on-screen "HH:MM" text when that text is non-empty and has at least two parts, and otherwise falls back to the current clock.

Nullability is the edge case to watch. Today `as MsgResponse?` turns a null `data` into null without throwing, so the replacement must keep the safe call `data?.msg` everywhere the old code used it. That keeps the offline comparison false and the toast text built the same way as before. ClockListActivity reads `result.data.timer_list` directly, which only compiles if that response's `data` is declared non-null. I need to check that the declaration and the server contract agree on this. The other callers need the same review: DeviceActivity's remote-switch, workstation and firmware handlers, DeviceFragment's list rebuild and switch reply, and DevSettingActivity's update and unbind replies.

Tests should pin down the ClockActivity reply handling. With result "ok" and msg "终端离线", the offline text is toasted and `groupProgress` stays hidden. With "ok" and any other msg, `set_success` is shown and the progress group appears. With a non-ok result, the toast is `set_error` followed by the message. The same three cases should hold with a null `data`, to confirm that removing the cast does not introduce a crash. A compile-level check that these call sites no longer cast is the main structural guarantee.